The screen that lets a customer send group-order coupon codes to a chosen branch no longer builds. The order helpers it relied on have been reorganised: the promo-code model, the JSON parsing of a group order's coupons and promo codes, and the grouping of a code into blocks of four all moved. The "nothing to share" dialog call also stopped compiling. The screen should build against the current helpers and behave as before: the same spaced code text, the same coupon and promo-code lists, and the same empty-share dialog.

Right now the activity imports PromoCode from the order model package and OrderDataParser from the order utils package. It calls OrderUtils.splitWithSeparator(code, " ", 4) to format each code. When there is more than one code, it puts the 1-based index in front. The rewritten OrderUtils now holds only getRedemptions and isExpired, so splitting is gone from it. The parsing methods moved to OrderCodeParser, which the pay side already uses to read an order's coupons. The activity has to follow those moves. It keeps the OrderUtils import because it probably still calls the redemption or expiry helpers further down, and I'll check that the import stays in use.

Each call maps to one replacement. Coupon parsing becomes OrderCodeParser.parseCoupons. Promo-code parsing becomes OrderCodeParser.parsePromocodes; note the lowercase "c", which is easy to mistype. PromoCode comes from order.bean. The four-character grouping goes to StringGrouper.groupWithSeparator with the same arguments. I could instead bring back a splitting helper in OrderUtils, or format codes inline in the activity. But OrderUtils now clearly means order-level logic, and a string-grouping helper is something other screens can share. Pointing at the shared helpers keeps one implementation of each.

The parser returns null for empty JSON text. The activity already checks for both null and an empty list before it loops, so an order without coupons or promo codes still gives an empty list. Gson fills the new PromoCode bean, so its field names must match the promo-code JSON the old model read. That still needs a look. I also need to confirm that groupWithSeparator handles a code whose length is not a multiple of four the way the old splitter did, with no trailing space or dropped characters. Otherwise the text on the code items will change in a way users can see.

The empty-share dialog is a separate fix. setMessage with a resource id no longer resolves on CommonDialogBuilder. Probably only a CharSequence overload remains, while setTitle and setPositiveButton still take ids. Passing getString(R.string.share_msg_empty) keeps the same message. Anything else that calls the old OrderDataParser, the old PromoCode or splitWithSeparator has to move the same way. Those callers are among the other files in this reorganisation, and I'll search for leftovers before I consider the build fixed.

A test should check three things. An order with several coupons renders each code as its index followed by the code in space-separated groups of four. A single code appears without an index. An order whose coupons or promo codes are empty text gives an empty list, not a crash. It should also confirm that when either coupons or branches are missing, the dialog shows the share_msg_empty text.